The video texture renderer is still written against the old per-node fields and helpers: a separate context reference, a render buffer, position and scale pairs, and colour-adjustment values. The camera and image layers have moved to one shared set of node parameters, with a single layout model (offset, scale, layout mode, rotation, flips) and chroma-key settings. The video renderer needs to move the same way, so that it builds again and so that video layers place and key their content exactly like camera and image layers given the same settings.

The renderer extends RenderParams, which now holds what every node shares. That is the GL-thread `renderContext`, set in `onInit` before `prepareFrame` runs. It is the `frame` buffer. It is the layout values `offsetX`, `offsetY`, `scale`, `layoutMode`, `rotation`, `flipX` and `flipY`, plus the chroma-key values `filterEnabled`, `red`, `green`, `blue`, `range` and `rangeMax`. This class still reads `context` and `renderBuffer`. It builds vertices from `posX`, `posY`, `scaleX` and `scaleY` through `computeVertices` and texture coordinates through `getTextureCoords`. It also hands alpha, brightness, contrast, saturation, hue and sharpness to the drawer. None of those exist on the base any more, so the class no longer compiles. Even if it did, it would place and colour video by rules different from the other layers.

VideoLayer and ImageLayer already call `buildVertices(offsetX, offsetY, scale, layoutMode, rotation, w, h)` and `buildTexCoords()`. They call `computeTextureMatrix(flipX, flipY, matrix)`, bind `frame.framebufferId`, and pass the chroma-key values to `draw`. I want this renderer to match them call for call. Then a video node and an image node with the same source size and parameters produce the same quad. `computeTextureMatrix(this.flipX, this.flipY, transformMatrix)` is already in the form the others use, so it stays as it is.

I could keep the old names alive as aliases or getters on the base that forward to the new fields. I'd rather not. Whatever copies frame settings into nodes writes only the shared fields, and a second name for the same state is where the two drift apart. Renaming every use is mechanical and the compiler checks it. That covers `requestRender` after `start`, `setDataSource(renderContext.activity, ...)`, each `checkGlError`, `loadProgram`, and building the `GlProgram`.

In `onInit` the parameter is called `renderContext` and shadows the field. That is harmless, because `super.onInit` has just stored that same object in the field. `onFrameAvailable` guards on `this.renderContext != null` before it marks the node dirty and asks for a render. The listener is attached only after `super.onInit`, so the field is set by the time frames arrive. I still need to look at whether the base `release()` clears `renderContext`, since a late frame callback after destroy depends on it. One more thing needs a look. `prepareFrame` sizes `frame` from `getRenderBufferW/H`, but the viewport here still uses `surfaceWidth` and `surfaceHeight`, as VideoLayer's comment says it must match the FBO. I'll check that the two sizes agree. The volume handling keeps its 0 to 100 scale, which matches the base field's comment.

The drawer's `draw` now takes the chroma-key arguments in the same order the other layers use. I need to confirm that the video `GlProgram` and its fragment shader take a filter flag, key colour and range in that order. Otherwise the values reach the wrong uniforms with no error. The old brightness, contrast and saturation values are gone from this path, so any video-specific colour adjustment they gave is gone too. Whatever sets them on a video node elsewhere has to change as well.

A test should pin down a few things. The video node's vertex buffer must equal what the image layer produces for the same width, height, offsets, scale, layout mode and rotation. Drawing must target `frame.framebufferId`. With `filterEnabled` on, the key colour and range must reach the shader unchanged. When the source differs from the loaded URL, or the video size is still zero, the frame must only be cleared and nothing drawn.